Across the app, error and status toasts pass their display duration as a bare literal `1` to `JfToast.makeText`. The intent is that these messages stay up for the long duration, but a reader can't tell that from the number. The calls should state that duration explicitly, so the meaning is clear and stays tied to the platform's own value.

In this registration response listener, three `JfToast.makeText` calls pass the literal `1` as the duration. They cover the server "error" branch, the generic server-error branch and the `JSONException` catch. Other screens do the same, among them KamClientActivity, CategoryActivity, DropdownGeneralOptionsListActivity, GeneralOrderFieldsActivity and ChangePassword. The `1` is probably meant as Android's long toast duration, but the code never says so. If `JfToast` forwards the value to `Toast`, that intent can drift unnoticed. I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported. Using the framework constant is better than defining our own constant in `JfToast`, because it ties the value directly to the platform.

The intent is that the shown message, the branches, `dismissRegister()` and the printed stack trace all stay the same. Only the duration argument changes. That holds only if `Toast.LENGTH_LONG` is the value these calls already pass. It does not differ, since `Toast.LENGTH_LONG` is 1, so toasts will keep their current duration. I also need to look at how `JfToast.makeText` interprets its third argument. A test could confirm that each error path shows its message with the long duration, for example by checking the duration `JfToast` passes on.